The emblem battle ranking dialog fills its list with a generic rank row type and adapter that do not belong to this emblem mission event. It should use the event's own row (rank, player name, win count) and its own adapter, so the event's ranking code stays self-contained and consistent.

EmblemRankCallback walks the returned ScoreEntry objects. For each one it takes the name, casts getData1() from long to int as the win count, and builds an EmblemRankItem with rank i + 1. Rank is simply the position in the returned order, counted from 1. It then hands activity.rankList to an EmblemRankListAdapter bound to event_emblem_battle_rank_listview. I want the rows to be EmblemBattlePerson, a small immutable holder with rank, name and win count, and the adapter to be the mission-specific MissionEmblemRankAdapter. I am swapping the types rather than keeping the old classes, because a shared row type would tie this event to code it does not own.

The constructor arguments and their order stay the same, so the rank numbering and the long-to-int cast do not change. Other code has to follow. The adapter must read the new getters, and the element type of rankList probably needs updating. I also need to confirm that each entry actually gets added to rankList, since the loop body only builds it. A test should check that the third entry shows rank 3 with its name and win count intact.